Two shared utility classes have names that do not fit what they do, and this confuses anyone reading the network and dialog code. The class that hands out the common request parameter map is named as if it signs requests. The status-bar helper has several differently named methods (applyWindow, setupWindow, applyTo) that callers use for what looks like the same dialog-window setup. Both classes should have names that match their behaviour, with one consistent call for window setup, so that callers read the same everywhere.

In this dialog, onCreateView calls StatusBarHelper.applyWindow on the dialog window. Three places read RequestSigner.baseParams before adding their own keys: the reward-earned callback, the initial load in onViewCreated, and postStartRequest. Other dialogs reach what is probably the same window setup through setupWindow or applyTo, and one activity calls setColor. Nothing in RequestSigner's use here signs anything; it only supplies the base map that callers fill with order_no, type, channel_type and similar fields. I will rename the two classes so their names say what they do, and collapse the window-setup variants into one initStatusBar. Before merging those variants I still need to check that they really do the same thing. I prefer a clean rename over keeping the old names as forwarding aliases, because aliases would keep the inconsistency alive.

Kotlin's `baseParams` resolves to the Java getter `getBaseParams()`, and Java callers use that getter directly, so the renamed class must keep that exact getter name. getUserParams and addCommonParams keep their names as well. Every caller has to move together: this dialog, the AR sticker sheet, the game live dialog, the profile activity (including the color call) and the live-play activity, plus a comment there that names the old class. Any stale import will break the build. A test should confirm that the base map still carries the same common fields, and that dialogs still get their status-bar setup.